Chat screen tests sign in through a helper in ChatScreens, which is a chat-specific helper class. Sign-in is not a chat concern. Tests outside chat that need a signed-in user have no neutral place to get one. Signing in should come from the shared testing package so any test can use it.

Today the chat tests, including the photo message test, start with ChatScreens.signIn, as user "tom" or "mina". It returns a MainActivity, and ChatScreens.chatTab and ChatRoomTest.openRoom then build on that. So ChatScreens does two jobs: it signs a user in, and it finds chat-specific views such as rows, tabs and member rooms. Sign-in is the odd one out. It probably belongs beside StandIn in the testing package, which these tests already import. I'll add SignIn.as(user, password) there and keep its result a MainActivity, so chatTab(...) and the other chaining stay as they are.

The change is mechanical in each test file. I add the import and swap the call, and the user and password arguments stay the same. Other chat tests use the same call too: emoticon, voice, translate, pin setting, room colour, room name, groups, the list fragment, and both sign-ins in ChatRoomTest. I still need to check whether ChatScreens.signIn should be removed or turned into a delegate once nothing calls it. Behaviour should not change, so the current tests passing unchanged is the check.